When the server starts, its own station (the one with no tablet behind it) has no store or workstation set. Startup work that depends on the station's identity therefore runs without one. The server should carry its own retail location and workstation IDs from the start.

In CheetahContextListener, once the app context is up, the listener fetches the "cheetahStartupWorkers" WorkerList and calls performWork on each worker. That thread is not tied to any workstation, so the StationState bean it sees is never filled in. Any startup code that asks the station state which store and workstation it belongs to gets empty answers. Server-side hardware startup is probably one such caller. HardwareMgr now looks up the IP cash drawer row by store and workstation, although it reads CommonConstants directly.

Before the startup workers run, I fetch the "stationState" bean and set its retail location and workstation from CommonConstants.getRetailLocationId() and getWorkstationId(). The server's identity then lives in one place. I would rather not have each worker read CommonConstants itself. I still need to check how "stationState" is scoped, so I know the values land on this thread's instance and do not leak into tablet sessions. A test should start the web app and confirm that the server's configured devices, such as the network cash drawer for workstation 1, come up present.